Opening the recently viewed ads from the main screen starts the tabs screen, but the screen never shows its tabs page. It should display that page under the "Recently viewed ads" title, so users actually see the ads they opened.

Today TabsActivity's setup does two things here. It registers an ActivityBinderObserver on its lifecycle, and it launches a coroutine in lifecycleScope that sets the action bar title. Nothing in that setup puts the tabs page on screen, so the activity probably comes up without it. I want the page wiring tied to the activity's lifecycle, so I launch TabsLifecycleLambda(this@TabsActivity).invoke() in lifecycleScope, just before the title coroutine. It is cancelled with the activity, like the other work. I keep it out of ActivityBinderObserver, which is a generic binder observer whose second argument is only passed through. On recreation the fragment may already exist, so I still need to check that the page is not added twice.

The Robolectric main screen test should pin this down. It calls openTabsActivity(0, EntryPoint.Menu) and builds TabsActivity from the started intent. It then asserts that the title is "Recently viewed ads" and that the fragment tagged "TabsFragment" is visible. The same test also covers the home sections: the valuation shortcut, the map search mode and the publish button.